The dialog's ad-loading callback no longer compiles. The ad library's packages and API names have moved: the unit type, the callback base class, the loaded hook and the display call all live under new names now. The dialog should compile against the current library and keep its behaviour: hide the ad area on failure, and show the native ad with the shimmer while it loads.

Right now AdLoadCallback in app.dialog imports AdUnit2 from adunit and extends adcallback.AdLoadCallback. It overrides onAdLoaded and calls AdLoader.getInstance().showAd with the activity, the unit, dialog.binding.frAds and the shimmer. The library now puts AdUnit2 in model and the base callback in callback. Its loaded hook is onNativeLoaded, and the display entry point is AdLoader.populateNativeAd. So the old override no longer matches anything, and the showAd call probably fails to resolve. The failure overrides still hide frAds.

I'll rename things in place and keep the same shape: a different import, a different superclass, a different hook name, and a different loader call with the same arguments. I won't add any wrapper of my own. NativeAdDialog needs the same update, and so do the activities that still use old names. populateNativeAd now accepts a null unit and returns early. A test should check that a loaded unit ends up in frAds and that both failure paths hide it.